Java callers of several Kotlin classes, such as the `SelectAdapter` picker, have to reach properties through generated getters and setters instead of plain fields. The wanted outcome is that `items` and `selectedItem` on `SelectAdapter` can be read and written from Java as direct public fields, matching how other adapters and models are being exposed.

Today `SelectAdapter<T>` declares `items`, `selectedItem`, `compareItem`, `activity`, `colorRes` and `listener` as ordinary constructor properties. Kotlin compiles each one to a private backing field with accessor methods, so Java code has to call methods like `getItems()` and `setSelectedItem(...)`. The broader effort is to expose selected properties as public JVM fields across adapters, view holders, view models and data classes. For this adapter the two that matter are `items` and `selectedItem`, so I annotate only those two with `@JvmField`. The other constructor properties keep their accessors.

`@JvmField` works here because both are plain `var`s with no custom accessors and the class is final. Kotlin call sites keep the same syntax. Any Java callers that use `getItems()`/`setItems()` or `getSelectedItem()`/`setSelectedItem()` will stop compiling, and they probably still need a look and a switch to field access. A test should confirm that assigning `selectedItem` directly still affects binding as before.